The reminder screen now has a back button and an add button in its layout, but tapping either one does nothing. Back should leave the screen and add should start a new reminder, so users can get around without the system back gesture.

In the reminder activity's setup, the note and draw icons each get a click handler. That handler is ClickListener(this, index), and the index picks which activity opens. The binding now exposes backButton and addButton, and inflation fails if either view is missing from the layout. Neither has a listener yet, so taps on them are ignored. I'll attach ReminderClickListener(this, 0) to back and ReminderClickListener(this, 1) to add. That follows the same pattern: one listener class, with a mode argument that picks the action.

I am not widening ClickListener, because its documented contract already says index 0 opens NotepadActivity and any other value opens DrawActivity. Adding reminder actions there would break that meaning. I still need to check what ReminderClickListener does for each mode. A test should confirm that back finishes the activity and add opens the reminder-creation flow.